On cameras that report a zoom ratio range, zoom should be applied through the zoom ratio alone, with the crop region left at the whole sensor array. Applying a cropped region on such a camera risks a wrong or doubled zoom. The photo tests should cover this case next to the existing exposure and lock controls.

The photo test already drives camera2 controls such as exposure compensation and exposure lock on the default camera, then reads back the resulting capture request values. It does not yet cover zoom on a device that advertises CONTROL_ZOOM_RATIO_RANGE. On such a device, setZoom should set CONTROL_ZOOM_RATIO and keep SCALER_CROP_REGION at the full active array. If the crop were also narrowed, the two would probably compound, and the preview would zoom further than asked. I still need to confirm how the bridge's setZoom decides between the two paths. Cameras without a ratio range should keep whatever crop-based behaviour they have now.

For the test, I add a second camera "1" through Host.addCamera, built from Host.camera() with CONTROL_ZOOM_RATIO_RANGE set to Range(1f, 8f) through the shadow. I open it and call setZoom with 2.0, which falls inside that range, so the ratio should read back as exactly 2f. The crop should be Rect(0, 0, 4000, 3000), which is probably the active array that Host.camera() sets up. The test needs imports for CameraCharacteristics and android.util.Range.